The app checks server replies for success by comparing the `ec` field against a hard-coded 200. That literal is scattered across many activities and presenters. The success code should be defined once and shared by every screen, so it stays consistent and can change in a single place if the backend's success code ever changes.

In EssayDetailActivity, two callbacks test `getEc()` against the literal 200. The like callback reverts the like when the body is null or `ec` is not 200. The delete callback finishes the activity only when the body is non-null and `ec` is 200, and otherwise shows the "删除失败" toast. The same literal appears in many presenters, for example GroupNewsPresenter, StudyPresenter and MilkAddPresenter. Keeping it duplicated invites drift. I'll reference a shared constant, `ConstantUrl.RESP_CODE_SUCCE`, from the api package. That package already holds server-facing constants, so it is a better home than a per-screen field or a new class.

The constant must equal 200, or every success branch changes meaning. That includes the like revert and the delete finish here. The null-body guards and the short-circuit order stay as they are. The only change is what the comparison points at. I add the import to each file and replace every remaining literal 200 compared against `getEc()`, and other screens probably need the same treatment. A test should confirm that `ec` 200 still finishes the screen on delete and keeps the like, and that any other code still reverts or toasts.